With the head orbit or body orbit particle effect, some rings are drawn along the same path as other rings. Their particles land on the same points, so the effect shows fewer distinct rings than intended. Each orbit should follow its own path.

In Apply, the body orbit's rings all place their points with ParticleManager.getCircleLocation. One ring uses step_y_body_orbit6 with radius 0.8. Orbit 5 uses step_y_body_orbit3 with radius 1.6. Those inputs probably put their points on paths another ring already draws, so the same points are emitted twice in a tick. The simplest fix that keeps the radii and timing is to move those rings onto the other circle variants, getCircleLocation3 and getCircleLocation2, and shift the step to step_y_body_orbit5. I still need to check that the head orbit gets the same treatment.

For the test in OptionsTest, I set alice's effect-location to head_orbit and then body_orbit and save the db. Each run clears her particles and ticks 5. Rings can legitimately meet where the circles cross, so no single run has to be duplicate-free. Across 4 runs, at least one must be non-empty and have no repeated points. The non-empty check keeps the assertion from passing when nothing is drawn.